Every shop item in the zombie game repeats the same boilerplate: loading its icon, holding its name and description, returning a fixed cost and type, reporting that it is not the exit item, and subtracting its own cost from the player's coins when bought. This copy-paste makes items tedious to add and easy to get wrong, for example by forgetting to charge the player. Fixed-price items should declare only their data and their effect.

Right now Shotgun implements ShopItem directly. It loads shop_icon_shotgun.png in the constructor, keeps name and description as CharacterIntArray fields, and returns 50 from getCost regardless of level. It returns ShopScreen.WEAPON from getType and false from isExitItem. Its playerBought subtracts getCost(0) from player.coins, because the shop only checks that the coins suffice, and then calls player.setWeapon(player.shotgunWeapon). Uzi, Ammo, SmallHealth, LargeHealth, MeleeCharge and MaxMultiplier follow the same template, differing only in icon, strings, price, type and effect.

I'm pulling that template into a shared PricedItem base class in the items package. It takes the engine, icon filename, name, description, cost and type, and owns the charging. Each subclass then overrides only a package-private bought(Player). I prefer this over a fully data-driven item that takes a lambda or callback, because the effects call different Player methods and a small subclass stays readable. The base class has to keep the current behaviour: deduct the cost exactly once before calling bought, return false from isExitItem, and return the same image and strings at every level. A test should confirm that buying a Shotgun lowers coins by 50 and equips shotgunWeapon, and that getType is still WEAPON. Items that vary by level or act as the exit should probably stay on ShopItem.